GetTeamMemberSheet builds its flows through helpers from an unclear `s5.h_2` import, called as `h_2.v(null)` and `h_2.j(...)`. That dependency is hard to read and ties the use case to an opaque module. It should rely only on standard kotlinx.coroutines flow operators, with behaviour unchanged.

The use case has two flows. The first is `unavailabilitiesFlow`. When `unavailabilitiesPermissions.readable` is true it comes from `unavailabilitiesRepository.fetchUnavailabilities(profileId)`. Otherwise it is `h_2.v(null)`, which, judging by its use, emits a single null. The second flow comes from `profileRepository.getProfileDetails(profileId)`. The use case then merges the two with `h_2.j(...)` and a lambda over `unavailabilities` and `profile`. The names `v` and `j` say nothing about what they do, so readers have to guess.

I will switch to `flowOf(null)` and `combine(...)` from kotlinx.coroutines.flow and drop the `s5.h_2` import. Rewriting the lambda or the permission branch is not needed. The two calls just have to map onto the standard operators. A test should pin down two things: with read permission denied, the sheet still emits once the profile arrives, with null unavailabilities; and each new profile emission produces a new sheet. Other call sites of `h_2` probably need the same treatment, which is worth checking.